Teacher screens can show leftover placeholder text that looks like a view id instead of real content, and the existing screen tests never notice. The teacher screen tests, including the second registration step, should fail whenever a displayed label reads like an id.

Right now the teacher screen tests check only the fields they name, such as a name or content read by resource id. Any other text in the layout goes unchecked. So a placeholder that looks like an id, left in a layout or never replaced by bound data, passes every test. I want one shared check in TeacherTestSupport, next to ok and waitFor, called assertNoIdLabels. It takes a root view and probably walks the tree looking for id-like text. I prefer that to adding more per-field assertEquals calls, because only a full walk catches text nobody thought to check.

Timing matters. In the second registration step I call it after rel_stage_junior_high_school is clicked, so the views that depend on the stage are showing, and before the subject picker opens. In the other tests I call it after waitFor or loading, once adapters hold data. List rows built through getView are not in the decor tree, so the posting test also checks a channel row on its own. Each test should pin one real screen state.